The data binding classes, DialogLawyerCommentCaseBinding among them, expose the parent-aware inflate as inflateWithRoot instead of the usual inflate(inflater, root, attachToRoot) overload. Callers expecting the standard names don't find them. The static factory names should match the conventional overload set.

Right now DialogLawyerCommentCaseBinding declares inflateWithRoot(inflater, root, attachToRoot), which forwards to a deprecated four-argument inflateWithRoot that also takes a bindingComponent. That one casts the result of ViewDataBinding.inflateInternal for R.layout.dialog_lawyer_comment_case. The behaviour is fine. Only the names are off from the usual inflate overloads, so code written against that convention won't compile here. I'll rename both methods to inflate. Java overloading handles this: the three- and four-argument forms have different parameter lists, so the forwarding call still reaches the deprecated one. The explanatory comment stays.

The same mismatch is in the other binding classes: ImComplaintHeaderViewBinding, ImChatTypeOfLawyerComentBinding, ImChatHeaderCaseInfoBinding and ItemChatAutoMaitcRelyWordBinding. MyCreateOrderBinding and ConsultTypeSortBinding also have bindWithComponent, inflateWithComponent and inflateWithRootAndComponent, and these need folding into bind and inflate overloads too. Any caller still using the old names has to be updated, so the project needs searching for them. A compile check, plus a test that inflate(inflater, parent, false) returns a binding whose root isn't attached to the parent, would pin this down.